When the map is zoomed and panned in one gesture, the station map fires two loads for the same move: one for the scale change and one for the pan. This wastes requests and can leave markers from whichever load finishes last. A combined move should trigger exactly one reload.

In the map status-change handler, a changed scaleLevel starts a StationLoadTask at the new target and scale. The code then falls through to the pan check. That check projects the start and finish centres to screen points and reloads again if the centre moved more than a quarter of the view's width or height. The comment there even admits that a move which also changed scale starts a second load. Both tasks run on the thread pool, so they race.

The scale-change load already covers the new centre, because it uses target.latitude and target.longitude. So I return right after starting it and leave the pan comparison for moves with an unchanged scale. That is simpler than tracking whether a load is pending, and I rewrite the comment to match. The same fall-through exists in GISActivity with GisLoadTask and gets the same early return. A test should show that a zoom-plus-large-pan starts one task, and that a pure pan past the quarter threshold still starts one.